The customer app has no way to reach the server for several new features. A prescription (conditioning plan) cannot be fetched by its id, so the plan detail and medicine-ordering screens have nothing to show. The protection-plan screens also cannot load their data. They need the plan's progress (status, participation count, personal assistant, logistics) and the plan's dedicated solution. Users also cannot send a medication-feedback case to their personal assistant or apply for a plan refund. These requests need to exist so the new screens work end to end.

The client class groups its endpoints into commented sections. Each endpoint builds a parameter set from `manager.getRequestParams()`. If the response is parsed into a model, it goes through `postData` with a class and a `DataCallback`. If the caller only needs the raw response, it goes through `postString` with a `StringCallback`. Nothing here yet covers solution details or the protection plan. The new presenters need those calls: `SolutionPresenter` and `SolutionDetailPresenterImpl` both call `getSolutionDetail(context, solutionId, true, SolutionDetailInfo.class, ...)`. So the missing `getSolutionDetail` method keeps those screens from compiling.

I'll add a new section for cases, follow-ups and protection plans, placed before the generic request section. It follows the existing pattern instead of giving the plan screens their own networking helper. That keeps the session parameters, the loading dialog and error handling identical to every other call.

Most of the new calls return structured data, so they take `clz` and a `DataCallback`. The feedback-case submission only needs success or failure, so it uses `postString`. Numeric ids are sent as strings, as elsewhere in the class. The drug description goes out under the server's `describe` key, not under the Java parameter name.

A few edge cases belong to the callers, not to this class. When the user has no plan, `data.planFlow` comes back empty, and when there is no solution yet, `data.solution` is empty. I'll note both in the comments so presenters null-check them. The refund photo list is a JSON array string and may be an empty string. The case images and the question/answer pairs are likewise pre-serialized JSON strings. `SolutionDetailPresenterImpl` only requests a solution when its id is greater than 0, so this method does not guard the id itself. The model classes, and the plan-flow and refund screens that consume these calls, still need a look.

A test should pin down what goes on the wire. That means each method's endpoint path and its exact body keys: `solutionId`, `doctorId`, `privateAssistantId`, `describe`, `caseImageList`, `questionsAndAnswers`, `orderId`, `reason` and `photoUrls`. The test should also check that the typed calls hand the given class to the parser, and that the feedback call delivers the raw string.